The option trade classes still sit under an extra `newtrade` package level below `trade.optionandstockpages.options`. That level no longer reflects any real split in the code, and it makes the package tree deeper and harder to navigate. The helpers, adapters, data managers, request interfaces and view holders should live directly under the `options` package, and every class that uses them, including the position tab of the option trade page, should keep compiling and behaving exactly as before.

The position tab of the option trade page imports several option classes from the `options.newtrade` package and its `adapters`, `datamanagers`, `interfaces` and `views` subpackages. These are `PbOptionTradeUtils`, `OptionPositionAdapter`, `OptionPostionHeaderAdapter`, `OptionDataManager`, `PbOptionRequestUtils` and `OptionPositionViewHolder`. Those classes are moving up one level so that `newtrade` goes away. Once they move, this file's imports stop resolving, so I repoint each one to the same subpackage directly under `options`. Nothing else in this file's logic needs to change.

The fragment base this tab builds on, `PbQQTradeBaseFragment`, probably used to resolve without an import because it shared a package with this file. After the move it lives in `options.fragment`, which is no longer the same package, so I add an explicit import for it. This is probably the case for the other fragments that relied on living beside it too, and I still need to check them.

I prefer a plain package move with import updates over leaving forwarding classes in the old `newtrade` location. Duplicate classes would keep the stale tree alive and risk two copies drifting apart. Other callers need the same treatment. The hq-side fragment that imports `PbOptionRequestUtils` is one, and I should search the project for any remaining `options.newtrade` references. That search should cover string-based class names in manifests or layout XML, which the compiler will not catch. There is no behavioural change to test. The check is that the project builds cleanly and that the option position page still loads its list and money header.